The network model that callers pass around is named `NetworkInfo2`, and the name says nothing about what it holds. Every action, coroutine, view model and function reference that deals with the selected Wi-Fi network carries the same vague type name, so readers have to guess its meaning. The type should have a descriptive Wi-Fi-specific name across all its users. Behaviour must stay exactly the same.

In DeferredAction the constructor takes a `NetworkInfo2`. In both network branches of `invoke`, the payload is cast to `NetworkInfo2`, and when it is null a fresh one is built from the name string, so the `Function2` callback never gets null. The need is purely about naming. This class is one of many places that mention the type, including SelectionAction, ResetCoroutine, NetworkStateLambda, the function reference that calls `NetworkViewModel.connect`, the view model itself, and the Kotlin `ConnectionStateUpdater`. I am renaming the type to `WifiNetwork` in `app.network` rather than adding a typealias or wrapper. A parallel name would leave two spellings in circulation, and renaming every reference at once keeps the code consistent.

Here I only touch the import, the constructor parameter type, the casts, and the `new` calls in the fallback paths. The null fallback still builds from `message`, and the branch structure stays the same. The `caseIndex`/`type` dispatch is not affected. The declaration itself and any other referencing files still need updating, and I should search the rest of the project for leftover `NetworkInfo2` uses, including in Kotlin sources. No behaviour changes, so a compile of the whole project is the main check. A test worth pinning down is that invoking with a null payload still hands the callback a `WifiNetwork` built from the name, along with the extra string.